Java method lookup from XPath reports "ambiguous method" whenever two overloads tie at some distance, even if a later overload matches more closely. The call then fails instead of picking that closer overload. An ambiguity error should arise only when the best distance itself is tied.

Right now the loop in XPathJavaInvoker walks the invokers and computes matchDistance for each. As soon as one has the same distance as the current best, it throws the ambiguous-method XPathException. The problem is that distance is only the best seen so far. If two overloads tie at a poor distance early in the list, the lookup aborts before it reaches an overload with a strictly smaller distance, and that overload would have won cleanly. So the outcome depends on the order of the invokers, which is wrong.

I'll track an ambiguous flag. A tie sets it, and a strictly better match clears it and becomes the new best. After the loop I keep the existing no-method error when bestInvoker is null, then throw the ambiguous error only if the flag is still set. Collecting all tied candidates isn't needed, since the message stays the same. Tests should cover a tie at a worse distance followed by a better match, which should now resolve, and a genuine tie at the minimum, which should still throw.